When the tokenizer reaches the end of the input right after a number, an uppercase word, or a punctuation character, the next read returns a stray 0xFFFF character where it should report end of stream. This adds a bogus item at the end of the data. It should stop cleanly at end of input, with no phantom character, no matter which kind of token came last.

In nextItemType, each token branch reads characters until one no longer fits, then calls r.unread(k) so the next call sees that character. The branches are a run of numerals, a run of uppercase letters, and a punctuation character followed by a numeral or uppercase run. The separator case does the same with k2. When the read hit end of stream, k or k2 is -1. The old comment assumed PushbackReader handles that value sensibly. It does not: unread(int) casts to char, so -1 is pushed back as 0xFFFF, and the next read returns that instead of -1.

The fix is to guard every pushback with k >= 0 (k2 >= 0 for the separator). Skipping the unread leaves the reader at end of stream, so the following read returns -1 as it should. I could instead check for 0xFFFF after reading, but that would misread a real U+FFFF and hide the cause, so I'd rather not push back the -1 at all. I am updating the comment to explain why -1 is skipped. A test should tokenize inputs ending in each token kind, for example "12", "AB", ",3", ",C" and a lone ",", and check that the final call reports end of input and produces no extra item.